In MealActivity, onResume stores applicationContext in a local variable that is used only once. That variable forces an extra Context import. This is small clutter in a lifecycle method people read often, and it should go without any change in behaviour.

Right now onResume assigns applicationContext to a local named context and then uses it in one place, viewModel.database.initialize(context). The local does no work. It doesn't cache anything that matters or make the call easier to read, and it is the only reason android.content.Context is imported in this file. I'll pass applicationContext straight to initialize. I'll leave the order as it is: loadState set to LOADED first, then addLoadedListener, then initialize. The listener has to be registered before initialize so that load callbacks still reach the view model.

After that, I'll remove the Context import. Before I do, I'll check the rest of MealActivity for any other use of the type; if one turns up, the import stays. Nothing outside this file depends on the local. No new test is needed because behaviour doesn't change. The existing resume path still needs to show initialize getting the application context and the listener being attached before it.